When the game container page is opened but the game cannot start, the applet gives the player nothing useful. This happens when the signed-in name does not match its Hash, or when no game server listens on the port. Only the failure to make the OpenGL display currently shows the error panel with its reason. These other start-up failures should show the same error panel with the reason, so a player knows why the game is missing. A test should cover both cases.

Today the container's init calls Spark.main with the page's gameinfo and gameoptions. It then builds a SlickGame and a SparkGameContainer, hands them to Spark.initGame, and adds the canvas. When name validation fails, Spark only prints "Failed name validation!" and the stack trace, and init goes on building the game regardless. Other changes alongside this one record the failure in SparkWeb.exitMessage, and init then adds an ErrorPanel in place of the game. The existing display test already checks for that panel. It waits until the top strip from 0,0 to 800,20 has more than 8000 black pixels and more than 50 white ones, polling up to 100 times at 100 ms.

I'm moving that polling loop into a shared helper, errorPanelShown, so both tests check the panel the same way. The new test covers two pages. The first is a sign-in for mallory on port 17706 whose name is rewritten to ivan, so the name no longer matches its hash. The second is judy's sign-in on 17706, and no game server runs on that port.

Both pages share one screen, so each page process has to be destroyed and waited for before the next one starts. Otherwise the first panel could satisfy the pixel check for the second page. For the same reason I read the result before tearing the page down and assert only afterward. That way a failure still cleans up, and the message "page " + i tells which case broke. I still need to check that the no-server path actually sets exitMessage in Spark.